In the knockout draw for the next round of the European Champions Cup, one team in the second half of the bracket never moves. It always faces whoever is drawn into the first tie, so the draw is not fully random. Every team should have a fair chance of meeting any opponent.

With n as the day count of the next week's type, the draw shuffles two ranges of `teams`. The first covers 0 to n and the second covers n+1 to n*2. `addCupMatch` then pairs position y+1 with y+n+1, so the second group is indices n to 2n-1. Reading `CollectionsHelper.shuffle` as a half-open, zero-based range (I still need to confirm this), the first call covers indices 0..n-1. The second call skips index n, so that team stays put and always plays the first tie. Starting the second shuffle at n makes the two ranges adjacent and covers the whole second half. For n = 1 the second range becomes one element instead of empty, which is harmless.

The same off-by-one appears in the other continental cup fixtures, so I am fixing them all together. I will also search for any remaining `size()+1` shuffle calls. A test should check that, over many draws, the team starting at index n appears in different ties, and that no team crosses between the two halves.